The alert push receiver fails to build because the tags returned by the application context are now a different type, which exposes a code and a label instead of an id and a name. The monitor prefix on incoming alerts needs to keep working with these tags.

Right now the receiver loops over AppContext.getInstance().getTags() as Tag objects. It compares each tag's getId() to the subject id in tagParams. On a match, it looks up the field value with that id cast to short and converts it through AlertConverter.getAlertTypeLabel. If the label comes back empty, it falls back to getName(). The tag list probably now returns Tag2 elements with getCode() and getLabel(), so this loop no longer compiles. The fix is a direct rename: same loop, same comparison against the subject id, same short cast for getFieldValue. Wrapping the new type in an adapter would add nothing for a single call site.

I keep the behavior the comment describes. There is no break, so the last matching tag wins, and an empty type label falls back to the tag's text, which is now the label. I still need to check that getCode() is an integer type, so that == and the short cast keep their meaning. A test should cover two things: a matching tag with a non-empty field value gives that label plus a space, and an empty field value gives the tag label.